The transfer list screen (HBZTransferListActivity) does not build cleanly against the project's real dependencies. Its status bar setup goes through a `StatusBarConfig` helper imported from `app.statusbar`. Its load-more handling calls single-letter methods (`C`, `z`, `B`, `t`, `s`) on the adapter's load-more module, and it is unclear what those names mean. Other list screens have the same problem, each with its own import.

I want the screen to use the ImmersionBar library directly and the load-more module's documented API, with paging and status bar styling behaving as they do now. This keeps the screen buildable and readable.

In `setEvent` the activity styles the bars through `StatusBarConfig.with(this)`: white status and navigation bars with dark status-bar font. The import comes from `app.statusbar`. Other screens import a `StatusBarConfig` from different packages (`ext.helper.bar`, `ui.system.bar`, `lib.ui.statusbar`), so this helper is probably not something the build can rely on. The chain's calls (`with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`) match `com.gyf.immersionbar.ImmersionBar`. I am swapping the import and the entry point and leaving the builder calls as they are. I am not adding a local wrapper, because that would just bring back another helper to keep in sync across screens.

The load-more calls are harder to read. I am mapping each one from how it is used. `C` takes the lambda, so it is `setOnLoadMoreListener`. The two boolean setters in `loadMore` are `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The call made when fewer than 20 items come back is `loadMoreEnd`, and the one for a full page is `loadMoreComplete`. The other screens use the same module, so they need the same renames: the single-argument enable toggle becomes `setEnableLoadMore`, the failure call becomes `loadMoreFail`, and the no-argument call in `initLoadMore` becomes `checkDisableLoadMoreIfNotFullPage`. I want these names consistent across every screen so that none is left on the old calls.

I am leaving the behaviour as it is. The listener still re-reads `startDateStr` and `endDateStr` from `tvStartDate` and `tvEndDate` before calling `isNetwork`, and the page-size threshold stays at 20. A test should pin down three things. The project compiles. A response with fewer than 20 entries ends load-more, and one with 20 or more marks it complete. An empty first page still shows the no-record state. Status bar colours and font should also look the same on a device.